Row clicks in card list screens go to the wrong handler whenever more than one list adapter exists, such as across tabs or categories. Whichever adapter was built most recently takes over the clicks for every list. Each list should send its row clicks to the listener it was given, so taps open the right item.

At present, ListCardRecyclerViewAdapter keeps mItemClickListener in a static field, and the comment on it says outright that the most recently built adapter's listener serves every CardListViewHolder. Each new adapter, for example one per tab with its own m_categoryId and m_isTab, therefore overwrites the listener that older adapters rely on. The holder is probably static only because it reaches that static field. Making the field an instance member fixes the shared state. The holder then has to become an inner (non-static) class so it can reach its own adapter's listener, and the static helper get(View) has to lose its static modifier. An inner class cannot declare static methods in older Java, so the helper cannot stay static.

A non-static get needs an instance to call it from. Every caller that uses CardListViewHolder.get or creates a holder outside the adapter still needs a look, because those calls must now go through the enclosing adapter instance. A test should build two adapters with different listeners, bind a row in each, and check that clicking each row calls only its own adapter's listener, including after the second adapter has been created.